The camera preview callbacks still depend on an outdated toast helper, an unclear short-named null-check helper, and the old camera controller type. This does not match the rest of the app, which is moving to the shared toast utility in the common UI module, the standard Kotlin runtime null checks, and the camera helper class. Please bring the camera state callback in line with the rest of the app. Behaviour must not change. The same failure toasts should appear, including the error code. Null arguments should still be rejected. The preview session should open exactly as it does now.

Today the camera state callback holds a `CameraController` as its host. `onOpened` stores the device on that host before it builds anything. It then builds a preview request and creates a capture session. The surface list is the preview surface plus the image reader's surface, or null when there is no reader. That list is copied into an `ArrayList` through `ArrayAsCollection`. `onError` logs the error and shows a toast with the camera2 code appended. `onDisconnected` only logs. Each entry point rejects a null device through `Intrinsics.h("camera")` followed by `throw null`. Those helpers are the odd part. Neighbouring callbacks such as `PreviewSessionCallback` and the various failure-toast lambdas are moving to the shared toast utility and to `kotlin.jvm.internal.Intrinsics`, so this class has to move with them.

I am swapping types and calls, not logic. The host field and constructor take `CameraHelper`. That must match `PreviewSessionCallback`, which gets the same host type, and whoever constructs this callback also needs updating; I still need to check that. The toast becomes `ToastUtil.show` with the same gravity, offsets, text and duration arguments. Each null check becomes `checkNotNullParameter(null, "camera")`. I keep the trailing `throw null` so control flow stays obviously terminal.

For the surface list I could keep copying into a mutable list, but `Arrays.asList(surfaces)` is simpler and drops the dependency on the unclear collection wrapper. Its result is fixed-size, which should be fine: `createCaptureSession` probably only reads the list, though I should confirm that. A missing image reader still puts a null in the second slot, exactly as before. I am not changing that here. I also need to check that `surfaces` is typed so that `asList` yields a `List<Surface>`.

Tests should pin down several things. `onError` shows the toast with the text and the code appended. A null device throws from every callback. The host keeps the device even when session setup later throws. The session receives the preview surface and then the reader surface, in that order.